The airport departures/arrivals board fragment does not build against the real AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks, adapter calls, layout-manager queries and context lookups use short, unclear method names in place of the library's own. As a result the start/stop, destroy and visibility hooks never run as overrides, and the scroll-to-load-more check cannot call the real layout manager. The board should compile, refresh its list when shown, stop pending refreshes when hidden, and page in more flights on scroll, all through standard framework and adapter calls.

Right now the fragment is full of names I can't map to anything meaningful: overrides called E0, F0, n0, p0 and u1, calls like adapter.h(), layoutManager.K(), Z() and a2(), recyclerView.l(...), and context lookups through o() and v(). Fragment, RecyclerView.Adapter and LinearLayoutManager in the AndroidX libraries don't declare those names. So the @Override annotations can't compile, and even if they did, the framework would never call these methods as lifecycle callbacks. The intent is clear from the bodies. E0 refreshes the adapter when the fragment comes up, F0 clears refreshHandler's queued messages, u1 takes an isVisibleToUser flag, and the three layout-manager calls feed the usual "visible + first visible >= total" pagination test.

The fix is to say what each one means in the real API. E0 becomes onStart, F0 onStop, n0 onDestroy, p0 onDestroyView and u1 setUserVisibleHint. h() on the adapter is notifyDataSetChanged. K, Z and a2 are getChildCount, getItemCount and findFirstVisibleItemPosition. l(...) on the RecyclerView is addOnScrollListener, o() is getActivity and v() is getContext. I'm mapping each to the only framework call whose signature and use fit. I'm not adding any other logic, so the refresh, clock and pagination behaviour stays as written. onStart calling notifyDataSetChanged and onStop clearing refreshHandler are the pairing the bodies already imply. I'm choosing onStart/onStop over onResume/onPause because the names have to line up with the existing super calls, and start/stop fits a handler that schedules periodic refreshes.

The same pattern shows up on the adapter side. The fragment calls setFlights and filter on FlightAdapter. I'm switching those call sites to updateData and applyFilter, so FlightAdapter has to declare methods under exactly those names with the same parameters: a JSONArray (or null) plus the arrivals flag, and a lowercase filter string. I still need to check that file so both sides agree. Neighbouring classes in the module probably carry the same kind of unclear names. SlideDownView and MainInfoFragment need the same treatment, along with whatever base classes and pager adapters they rely on, or the module still won't build.

There are edge cases to keep in mind. The clock runnable casts getActivity() to BaseActivity to read its locale. That only works while the fragment is attached, exactly as with the old call, so the onStop cleanup is what keeps queued work from firing later. Both pagination paths must read the same three values in the same order. Otherwise the explicit loadMoreIfAtEnd check and the onScrolled listener could disagree about when the end is reached. setUserVisibleHint is deprecated in newer AndroidX releases but still exists, and the fragment's visible flag depends on it. Replacing that mechanism is a separate job.

onDestroy and onDestroyView only call super. I'm keeping them as real overrides so they compile, and not reading more into them than that.

For tests, the useful things to pin down are behavioural. After the fragment reaches started state, the adapter should have been told its data changed. After stop, refreshHandler should hold no pending messages. Scrolling a list whose visible count plus first visible position reaches the item count should set loadingNext and show the progress bar. Switching between departures and arrivals should clear the adapter with null data before new results arrive. A plain compile against the AndroidX artifacts already catches any override that doesn't match.